The voting-topic screen has several bugs. If the delete popup is open for a comment and I press a viewpoint's delete button, the popup's target gets replaced. After the popup closes, the edit bar can still be set to reply instead of posting a new viewpoint. If one viewpoint has no comment list, emoji in every viewpoint after it stay encoded. Whatever hides things on scroll stops working once paging is set up. And a failed later page must keep the rows already shown and load again on the next drag. Each of these should just work, and tests should pin them down.

The popup problem starts in two callbacks. In executonCommentItemLongClick, commitType is set to 2 before the pop.isShowing() check. In executonDeleteClick, commitType, commentList and listItemPosition are all set before that check, and only viewpointUuid and showPopW sit inside it. So while the popup is open for a comment, a tap on a row's delete button still overwrites commentList and listItemPosition and flips commitType. The confirm button then acts on a mix of the old and new targets. The showPopW comment already says the isShowing() checks stop a second press from replacing the selected target, so the code should match it: every assignment goes inside the guard.

That guard alone does not fix the edit bar. A long click leaves commitType at 2, and I see nothing that resets it once the popup is dismissed. I want hidePopW to set commitType back to 1, since every way out of the popup passes through it. I also want the showPopW comment to say this. Resetting it at each call site would be easy to miss on one path.

The scroll problem comes from an AbsListView holding a single OnScrollListener. The first setOnScrollListener, which hides things on scroll, is silently replaced by the paging listener set later. I could merge both bodies into one listener, but keeping the hide logic as a named local, hideOnScroll, and calling it first from the paging listener's onScrollStateChanged changes less. A comment will say why the two are chained.

For emoji, the conversion loop runs over every viewpoint and its comments inside one exception handler. A viewpoint whose comment list is missing throws and ends the pass, so later items keep their encoded text. The conversion should skip a missing comment list and keep going, and I will update the method's comment to match. For the failed-page case, the new test needs the rows already shown to survive a failed load, and the same page to be requested on the next drag. Whether pageNo is advanced or the list cleared before the load succeeds still needs a look in the load and callback code.

In the test class, open() gets an overload that takes a subject, so one test can open "s000", which probably serves a viewpoint without a comment list followed by one with encoded emoji. That test checks that the second viewpoint shows "赞👍". A second test long-clicks the first comment, taps the row's delete button while the popup is open, and confirms from the latest popup window. It then expects the toast "删除成功", both viewpoints still present and the comment gone. Posting afterwards must add a third viewpoint. A third test posts ten viewpoints, sets the "backend.down" property to "subject_commentList", and drags at the end of the list. It expects the toast "链接服务器失败！" and still ten rows. After clearing the property, a second drag must bring the count to eleven, with "面对面交流更容易学会" at index 10.

For the drag I need a helper, dragAtEnd. It selects the last row, idles the main looper, and sends a slow DOWN, MOVE, UP sequence through dispatchTouchEvent. The scroll-state callbacks should then fire the same way a real finger drag fires them.